When the system recreates the log list screen, for example after process death or a configuration change, it loses which log type it was showing and comes back with an empty type. Failed log requests also leave the loading dialog spinning, and a failed "load more" leaves the page counter advanced. The screen should restore its log type, show the error, clear the spinner, and retry the same page correctly.

Right now getInstance sets logType on a plain field, and the Javadoc itself says a recreated fragment starts with the default empty type. That is because Android re-instantiates fragments with the no-arg constructor and only restores the arguments Bundle. So I'll also put the type into arguments under "logType" and read it back in onCreate, falling back to "". I'm keeping the field assignment in getInstance so nothing that reads logType before onCreate changes behaviour. A saved-instance-state approach wouldn't help, because the type is known at construction, and arguments are the standard place for it.

The handler treats 56 as a toast-only case and 49 as the success path, but I believe 50 is the failure message for the list request, and nothing handles it now. I'll add a case for 50 that shows the toast. If isLoadMore is set, it decrements page and clears the flag so the next scroll asks for the same page again. It also dismisses mLoadingDialog when that is showing. In the refresh branch, where getListMessage isn't called, I'll dismiss the dialog too so it doesn't hang. I still need to check that 50 really carries a String in obj. A test should recreate the fragment and assert logType survives, and it should send 50 during load-more to check page and the dialog.